The utility helpers are scattered across inconsistently named classes. DimenUtil mixes unrelated jobs: dp-to-pixel, string-to-int and bitmap-to-bytes conversion. Callers such as the activities adapter should use one consistently named conversion helper, so the util package is easier to find things in and maintain.

In ActivitiesAdapter the only use of the old helper is on bind. There it sizes calendarView by building new layout params at MATCH_PARENT width and a height of DimenUtil.dpToPx(getContext(), 200), so the calendar stays 200dp at any screen density. The conversion logic itself is fine. The problem is the class name: DimenUtil also holds toInt, used by PushService, and bitmapToBytes, used by WeChatManager. So it really is a general converter, and I'm consolidating these under ConvertUtils.

I keep the method name and arguments identical and change only the import and the call site. That way the 200dp behaviour and the per-bind setLayoutParams stay exactly as they are. I'm not going to add a compatibility alias for DimenUtil. Every caller of the old class, and of the other renamed helpers, has to be updated together, so I still need to check the rest of the project for leftover references. A quick check should confirm that dpToPx(context, 200) still returns the same pixel height as before.